In MediaInfoResolver, the async extraction of ThMedia info is launched through helpers with unclear names (y_2.c, d_2.d, plus opaque imports from the ei and li packages). The call should read as a plain async launch on the IO dispatcher with a supervisor job, so readers can follow it, with behaviour kept as it is.

Today resolve(scope) passes pageInfo.lastEspnUrl into hk(input, null, 1) and starts that block with y_2.c. The context it uses is d_2.d plus an h1_2() job. The names say nothing about what they do, and other places use y_2 for delays too. I plan to route the call through CoroutineLauncher.async, which takes a scope, an optional context, the coroutine, and a mask. It returns scope.async(...) typed as Deferred<Any?>. I will swap d_2.d for Dispatchers.IO. I will keep the h1_2 and v_2 names as import aliases of SupervisorJob and CoroutineScope, so the signature and body barely change.

This depends on d_2.d really being Dispatchers.IO and h1_2 really being SupervisorJob. I still need to check both. CoroutineLauncher.async ignores mask, so passing 2 has no effect, and I should confirm that 2 meant the default start before. The way asyncResult is awaited later stays the same. A test should check that hk runs off the caller's dispatcher, and that a failure in it shows up through the Deferred instead of cancelling the scope.